Activities built on BaseActivity still have to cast `binding` to their own view-binding class at every use, for example `((NewsActivityBinding) binding).tvTitle`, even though each activity already names that class as BaseActivity's type parameter. The casts add noise and can hide a mismatched type until runtime. Field access through `binding` should be typed directly from the generic, with no casts and no change in behaviour.

Every view access in this news activity goes through an explicit cast on `binding`: when the AgentWeb parent is set to `flWebLayout`, when `tvTitle` is filled from the first media item, and when `btnBack` gets its listeners in `initViews`. The activity is declared as `BaseActivity<NewsActivityBinding>`, so the type is already known, and the cast only makes sense if the base class exposes `binding` under a less specific type. The download and list activities have the same pattern. The fix belongs in BaseActivity: its `binding` field should probably be declared as the type parameter, not as a general binding type. Each subclass can then drop its casts. Suppressing the warnings or adding a typed getter in every activity would only hide the same cast somewhere else.

This is a mechanical cleanup. Each call site keeps the same receiver, arguments and order. In particular, `initWebView` still runs before `loadDetail`, because `displayInfo` loads the url through `webView`. I still need to check BaseActivity's declaration and the other subclasses, including ones I am not editing here, so that nothing relies on the old field type. A fragment base class with the same pattern may need the same treatment. The main check is that the project compiles with the casts removed. Behaviour should not change, and a quick run of the news screen, confirming the title and web content appear, is enough.